The feed download routine in FeedLoader carries a redundant local, responseConnection. Every time the connection is reopened it is assigned first and then copied into httpConnection, and it is never read for anything else. This clutters redirect and reopen handling that is already hard to follow. It should be simplified with no change in behaviour.

In the download method, `responseConnection` is declared before the try block. It is assigned in three places: when the first response carries a Location header, when the original URL is reopened as a GET request, and when a later redirect is built from "http://" plus the domain plus the Location header. Each time the next statement is `httpConnection = responseConnection`, and the local is never read after that. It adds nothing and makes the reader wonder whether two connections are meant to be live at once. I can assign `Connector.open(...)`, cast to HttpConnection, straight to `httpConnection` and drop the declaration.

Order still matters. The old connection is closed before the new one is opened, and `setRequestMethod("GET")` follows on the new connection, so each branch keeps that sequence. Cleanup in finally or catch blocks probably refers only to `httpConnection`, but I will check that nothing else uses the removed local. No new tests are needed. An existing test for a redirected feed and a plain feed should behave exactly as before.